The ad code in this class and its neighbours refers to Google's interstitial types, request builder and load/show calls through short names like `c.d.b.b.a.b0.a_2`, `a(...)` and `d(...)`. Their meaning is unclear, and they are hard to check against the Google Mobile Ads documentation. I want the Google side to use the SDK's public, documented names, with no change in behaviour. The Facebook interstitials, the fallback order in `showAd` and the retry rules should stay exactly as they are.

Right now `InterstitialManager` keeps its Google interstitial in `appOpenAd`, and that field's type has an unclear name. `loadAppOpenAd` and `loadAd` each build a request by wrapping a builder object and then call a static `a(...)` with the context, `AdUnitIds.admobInter`, the request and a callback. `showAd` calls `appOpenAd.d(mainActivity)` once none of the three Facebook ads is loaded. `ReloadLoadCallback` and `InterstitialLoadCallback` write to `manager.appOpenAd` and cast an `Object` to that same opaque type. Because of that, the field type and the callback signatures have to change together, or nothing compiles.

I'll switch the field to the SDK's interstitial class. I'll build requests with `AdRequest.Builder().build()`, load through the static `load`, and show with `show(activity)`. The callbacks will extend the public load-callback class and receive a typed ad, so the casts go away. They will attach their show callbacks through `setFullScreenContentCallback`. The file already imports Facebook's `InterstitialAd`. Importing Google's class under the same simple name would clash, so I'll fully qualify the Google one here and import only `AdRequest`. `AppOpenManager`, the banner code in `Act_Start` and `BannerAdListener`, and the native fallback need the same treatment, so the whole project speaks the same SDK surface.

Behaviour must not move. `showAd` still tries `firstAd`, `secondAd`, `thirdAd`, then `appOpenAd`, and finally starts `pendingIntent`. `loadAppOpenAd` keeps `ReloadLoadCallback`, which only nulls the slot on failure. A test should check a few things:
- With no loaded ads, `showAd` falls through to the intent.
- A loaded Google ad is shown with the activity passed in.
- A failed load through `loadAppOpenAd` leaves `appOpenAd` null and does not reload.